Clean up redundant casts across the mod. In the ear tag layer registration, the raw `LivingEntityRenderer` is cast to `RenderLayerParent` even though it already is one. Removing that cast, and any import that then goes unused, keeps the code tidy and the compiler warnings quiet. Behaviour must not change.

When it registers a layer, `EarTagLayers` checks `renderer instanceof LivingEntityRenderer living`. It then builds `new EarTagLayer<>((RenderLayerParent) living, ...)`. `LivingEntityRenderer` is itself a `RenderLayerParent`, so the cast does nothing at runtime. The comment says raw types are needed because the generic parameters aren't known here. That reason still holds for the `(Function) entry.head()` cast, which adapts the head function. It does not hold for the parent cast, because the raw `living` already fits the constructor without it.

I'll drop the cast on `living` and leave the `Function` cast and the comment as they are. With the cast gone, the `RenderLayerParent` import is unused, so it goes too. Other classes have the same kind of redundant cast, such as `RoostBlockEntity.serverTick`, `RoostMenu.createOnClient` and the `EntityType.create` calls in `HusbandryScenes`, so I'll tidy those in the same pass. Nothing changes at runtime. The thing to check is that the project still compiles and that ear tags still render on the supported mobs.